The video player code is hard to follow because several names are wrong or say nothing. The third parameter of `setURL` is called `proto`, but it holds the udpxy base address that gets prefixed to multicast URLs. The state setter that reports state 2 is called `setPlayingState`, but it is invoked by the pause-state task. Surface callbacks take meaningless parameters named `i`, `x` and `j`, and there are local names like `schr`, `seb` and `parrent`. Rename these so each name states what it holds. Behaviour must not change, and every caller must keep compiling.

I'm starting with `setURL`. Its third parameter is named `proto`, but the method never treats it as a protocol. When udpxy is in use, it is substituted into `url.replace("udp://", proto + "/udp/")` and the matching rtp replace, so it is the udpxy base URL. The log line in the same method prints `fileMetadata.protocol` under the label "proto", which makes the parameter name even more confusing. I'll rename the parameter to `udpxyUrl` and keep that log line exactly as it is, since it really does print the protocol field. The local `schr` holds the URL scheme, so it becomes `scheme`. The two comments that mention `schr` need updating so they don't refer to a name that no longer exists.

The surface callbacks implement `SurfaceHolder.Callback.surfaceChanged`, whose arguments are format, width and height. The subtitles callback compares `i` against `PixelFormat.RGBX_8888`, `RGB_565` and `ImageFormat.YV12`, which confirms that the first int is the format. Renaming to `format`, `width` and `height` in both callbacks makes that comparison readable. These are parameter names on an override, so the signature and dispatch stay the same.

In the handler, the local named `audioPlayer` is actually a `VideoModule` from `getOwner()`, so `module` fits better. `getErrorByCode` takes `parrent`, which is misspelled and misleading. It is passed to `field.getInt`, and for static fields the Javadoc already says that object is ignored. I'll rename it `player`.

The riskiest rename is `setPlayingState` in `MainVideoPlayer`. It calls `setStateChanged(2)`, and its only caller I know of is `MainPauseStateTask.run`, so the name contradicts its use. I considered changing the state value instead, but that would alter behaviour the JavaScript side probably depends on. The name is the wrong part, so it becomes `setPausedState`, and `MainPauseStateTask` is updated in the same step. The method is package-private and final, but I still need to search the project for any other caller before renaming it.

In the same spirit, `MainVideoPlayer` has locals named `seb` holding a `JavascriptEventBridge` in `onInfo` and in the error path, and these become `bridge`. A loop variable `trackInfo1` that holds an `AudioStreamPid` becomes `audioTrack`. In `ExternalVideoPlayer`, `postPlayerEvent(int i)` gets the parameter name `event`, which the lambda passed to `runUiAction` still captures as effectively final. The local `ev` becomes `bridge`.

Because `setURL` only changes a parameter name, its callers need no edits. There are a few edge cases to watch. The scheme reassignment after `overWriteStreamProtocolValue` rewrites the URL must still use `Math.max(0, url.indexOf("://"))`. The `'@'` insertion for udp and rtp without udpxy must keep its assumption that "//" is present. For tests, I want to pin down that `setURL` with udpxy true rewrites `udp://host:port` to the udpxy prefix followed by `/udp/host:port`, and does the same for rtp. The subtitles callback should log the same pixel-format messages. The pause task should still report state 2. Compiling the whole project is the main check that no caller of the old method name remains.